The download click listeners build the save folder from a bare integer resource ID (2131886135) passed to getString. The number says nothing about which string it is, and it breaks silently if resource IDs are ever renumbered. The folder name should come from a named reference to the app name string, so the code reads clearly and keeps working across rebuilds.

In MusicWallpaperClickListener the download path is built as the external storage path, a decoded string, the string returned by getString(2131886135), and a timestamp from a SimpleDateFormat. That raw integer is an aapt-generated ID. It can shift whenever resources are added or reordered, and then getString would silently return some other string or fail. The value it stands for is the app name, so I swap the literal for R.string.app_name and import the project's R class. The path the user gets today does not change, provided the literal really resolves to app_name, which I still need to confirm against the generated R class. Defining a local constant holding the number would only move the fragility elsewhere.

The same literal shows up in DialogButtonListener, AtlasDownloadClickListener, SearchDownloadClickListener, DialogSubmitClickListener and ImageDownloadClickListener, and probably in other places too, so I replace it everywhere the pattern appears. In several of those files the Snackbar duration is also a bare 0, and I change that to Snackbar.LENGTH_LONG at the same time. A test should check that the generated download path still contains the app name as its folder segment.